The test helper that launches the main activity with permissions granted gives back only the activity instance. New tests for page events, back handling and rotation need to drive the activity's lifecycle after launch, for example recreating it on a configuration change. The helper should give those tests that control, and the existing start tests should keep working as before.

Right now Host.launchGranted builds the controller through launch(), answers the two Dexter requests (notification and location), then returns controller.get(), so the controller is dropped. A test that needs to rotate, pause or destroy the activity has nothing to call those on. I could add a second helper that returns the controller, but one method returning ActivityController<MainActivity> is simpler. Callers that only want the activity add .get(), which is what launch() callers such as GeoDownloadTest already do. In this file the only effect is that the four StartTest cases calling launchGranted now read Host.launchGranted().get(), and their assertions stay the same.

While I'm in Host, answer() starts the DexterActivity with setup() and never tears it down, even though Dexter finishes it. Lifecycle-driven tests could then see a stale extra activity. So I keep its controller, idle after onRequestPermissionsResult, and run pause, stop and destroy, as Android would. PageEventsTest should keep the controller from launchGranted for its rotation and back cases, and StartTest should behave exactly as before.